The view-binding classes look up child views through a helper with an unclear name that says nothing about its job. It is reached as NotificationRoute$Wallet$Creator.findChildViewById in some classes and as NotificationRoute$Wallet$Creator.write in others. That makes the inflation code hard to read and hard to trust. Every binding should reach child views through one clearly named lookup, and inflation should behave exactly as it does today.

Right now this binding's inflate path runs a nested chain of lookups. It fetches bottomLayout, btn_copy_code, btn_download, btn_share and qrcode in that order, each through NotificationRoute$Wallet$Creator.findChildViewById, and it stops at the first null. missingId starts at the first required id, and the comment says each else-branch names the lookup that failed. Sibling bindings such as PaymentSummaryBinding and ConversationsListAdapter$onCreateViewHolder$1 reach the same kind of lookup through NotificationRoute$Wallet$Creator.write. ConversationsListComposeActivityScope already uses findChildViewById, like this file. I want one helper named for what it does, ViewFinder.findChildViewById, and every call site pointed at it. I'm not leaving call sites on the odd holder or adding a second alias, because that keeps the confusion alive. I'm also not inlining root.findViewById at each site, because I'd rather keep whatever the shared helper does in one place.

This is purely a rename at the call site. The arguments, the casts, the lookup order and the null checks all stay the same, so the id reported on failure should not move. Other bindings need the same swap, and I need to check that nothing still refers to the old names. A test should inflate this layout with each required child missing in turn and assert that the thrown error names that id. It should also check that a complete layout still binds all five views.